The parameter `ChannelCout` in `setPagesScrollParms` of `VideoChannelHorizontalScrollView` is misspelled and starts with a capital letter, which breaks Java naming conventions. It should be renamed to read correctly. The rename is part of a broader cleanup of confusing local and parameter names across the video UI classes. Behaviour must not change.

`setPagesScrollParms` stores `pageScrollWidth` in `mPageScrollWidth` and computes `mPages` from the channel count, rounding up at four channels per page. The parameter is called `ChannelCout`. The capital letter makes it look like a type or constant, and the misspelling makes it hard to search for. I'm renaming it to `channelCount` and updating every use: the modulo check, both divisions, and the log call. The page arithmetic stays exactly as it is.

In the log message I'm keeping the literal text "mChannelCout", so anything that greps the logs still matches. Only the value passed in comes from the renamed parameter. Java parameter names aren't part of the call signature, so callers need no change. The method name `setPagesScrollParms` is also misspelled, but renaming it would touch every caller, so I'm leaving it. A quick check should confirm that 8 channels still give 2 pages and 9 give 3.